The chat request serialization test checks a full request JSON, but it never includes the nucleus-sampling setting (top_p) or the presence penalty. A broken field name or a dropped value for either would go unnoticed. The test fixture should include both so their round trip is actually checked alongside the other sampling options.

The test in ChatSerializationTest builds one large JSON string for a chat request. It covers messages, reasoning_effort, temperature, stop, max_tokens, logit_bias, functions, response_format and tools, and probably decodes it and checks the result. Two common sampling knobs are absent from it, top_p and presence_penalty. If their serialized names or their handling of null and defaults drift, nothing fails. The cheapest fix is to put them into the existing fixture rather than write a separate test. I place top_p right after temperature and presence_penalty right after max_tokens. That probably matches the order in which the request class declares its fields, and it matters if the test compares the re-encoded output to this exact string.

I use non-default values, 0.9 and 0.5, so that a field silently dropped or reset to a default shows up. I still need to confirm that the request model has properties for both keys with exactly these snake_case names. I also need to check whether any assertions further down the test should read the decoded values back, and add them if the test checks individual fields. With these values in place, the test pins down that both fields survive decoding and are written back under the same keys.